After saving VAT invoice details, the screen sends the invoice back to the caller, but only the header and type reflect the edit. The ID code, registered phone, bank, account and address still hold their earlier values, so the caller shows stale data. All saved fields should come back.

In callBackPostInvoiceSave, when invoiceBean is null the code calls mPresenter.getMemberInvoiceInfo() and stays open. When it is not null, it copies only the header and type from requestBean into invoiceBean, then posts invoiceBean on the EventBus under the tag "invoice_1" and finishes the activity. The ID code, registered phone, bank name, account and registered address the user just saved never reach invoiceBean. Whoever listens on "invoice_1" therefore gets the old values. I'll copy those five fields across from requestBean with the matching setters before the post and update the comment to say all saved fields are copied.

Another option is to post requestBean itself. But invoiceBean probably carries fields requestBean doesn't set, so copying into the loaded bean keeps those. The null branch doesn't change. It reloads, so it probably already gets fresh data. If the plain-invoice flow leaves some of these request fields empty, they will now overwrite the loaded values with blanks. I still need to check whether that flow goes through this callback. A test should save an edited bank name and address and confirm the "invoice_1" event carries the new values.